The activity calculation class no longer lines up with the helpers and fields it relies on. Several of the names it calls for filters, assignment loading, baseline project info, the calendar-cache flag and the financial-fields flag have changed, so the class has to be brought back in line. Separately, the earned-value work needs a way to say how much of an assignment's value is reached at the data date. That share should follow the assignment's working time between start and finish, honour activity status, suspend and resume, and be shaped by the cumulative curve when there is one.

Right now this class reaches for a set of helpers and fields by names that no longer fit. The assignment-count, curve and step-count queries build their activity filter through getActivityFilterClause. The task-code union reads getTaskCodeAlias, and the financial-mode check reads getRequestedColumns. buildTaskIdFilterQuery wraps getTaskSourceSelect and getTaskSourceFilter in getTaskIdSelect. Assignments come from selectAssignments, and the two baseline-based loops call initBaselineProjectInfo. The earned-value code reads m_pjInfo and sets m_financialFieldsShown. The assignment calendar step clears assignmentsLoading around loadCalendarsOnce. calc_ActualDuration gates on isCalendarBased and setActivityStatusCount returns early on isCalcDisabled. Other files are being renamed at the same time, so I am bringing this class in line with the current members.

The replacements are getUserFilter for the filter and the alias, getHierarchyFilter for the requested fields, stripOrderBy over getPhysicalUserFilter and getGroupSql in buildTaskIdFilterQuery, loadAssignments, ensureBaselineProjectInfo, baselineProjectInfo, financialFieldsShown, calendarsCached and isInRollup. I am not confident that every new name means the same as the old one. isInRollup now guards both the actual-duration calculation and the status count, where calendar-based and calc-disabled were two separate conditions before. One getUserFilter now feeds both the filter clause and the task-code alias. So I want to read each target's meaning before I rely on it, and not assume the behaviour is unchanged.

The second need is new. Planned value at completion needs the share of an assignment value reached by the data date. I will write it as a small private static nested class. It holds activity status, suspend, resume and data date, because those stay fixed for one activity across all its assignments. Each call then passes the curve, calendar, start, finish, value and calcType, where 2 means remaining and 3 means actual, as ActivityAssignmentDatesUtil.getDuration expects. I will reuse getDuration and not count working hours by hand, so suspend and resume are handled the same way as elsewhere. A nested class keeps this out of the already large method bodies and needs no outside API.

The rules are these. If the value, start or finish is null, the result is 0. If the data date is before the start, the result is 0. If the data date is at or after the finish, the share is the full value. Between the two, the share is the working duration from start to the data date divided by the total duration from start to finish. If the total is not positive, the share is 0, which avoids dividing by zero. A non-null curve then maps that fraction through getCumBinValueByPctDuration, scaled down by 100, and the result is multiplied by the value. The data date is never checked for null, so callers must supply one. I should confirm that callers always do.

Nothing calls the new class yet. The code that works out planned value with current dates will have to build one per activity and pass the right calcType for the remaining and actual portions. The renamed members must really exist on the base class or nearby, with the signatures used here. That includes getPhysicalUserFilter taking the table set, and stripOrderBy taking a string.

Tests should pin the calculator's boundaries. A data date before the start gives 0. A data date equal to or after the finish gives the full value. A midpoint gives the working-time ratio, with a suspended range excluded. A zero-length duration gives 0. A curve reshapes the linear fraction. For the renamed paths, tests should check that buildTaskIdFilterQuery still yields a task-id subquery with and without non-task tables, and that the assignment-count and step-count queries still limit to filtered tasks. They should also check when actual duration and status counts are skipped, given the new isInRollup guard.